Every parser that reads a nested JSON array has to create its own typed JsonArrayParser instance, such as a JsonArrayParser<SongTable>, before it can call parseArray. It also has to import the element model only for that type argument. This is noisy boilerplate repeated across many parsers. Nested arrays should be parsed in one direct call, with the element type inferred.

In SquareAudioTagCategoryParser, both parse methods build a new JsonArrayParser<SongTable> whenever "lists" is present. They then pass the JSONArray and a new SongListParser to parseArray and store the result in mLists. The instance holds no state of its own here; it only exists to carry the type argument. The SongTable import serves only that declaration. The same two-line pattern appears in the sibling Square* parsers, for SongListParser, SquareSongTableParser2 and SquareAudioTagCategoryParser elements. Once parseArray becomes a generic static method on JsonArrayParser, each call site collapses to a single line with inference from the assignment target. The now-unused model imports can go.

The JsonArrayParser definition has to change alongside this, and any other callers that still instantiate it probably need the same update. The has("lists") guard stays, so an absent key still leaves mLists untouched. A test should confirm that a category with a "lists" array produces the same SongTable list as before, and that an absent key leaves the field as the model sets it.